Tonight's run and the practice list answer questions in the same way: picking options, submitting, marking right and wrong, explaining each wrong pick and opening the assistant's card. Today each screen keeps its own copy of all of this, down to the session state and the helper that joins letters. The copies can drift, so a fix or change to the answering flow on one screen silently misses the other. Tonight's run should keep its current behaviour, including its skip verdict and notes card, but share one answering implementation with the practice list.

Right now TonightRunScreen has its own private Session class holding the current index, the picks not yet submitted, the answers submitted by id, the question the assistant card is open on, and a shownAt map for answer timing. The practice list has a class with the same fields and the same purpose. On top of that, TonightRunScreen repeats the whole question body: the question text, building OptionItem entries from the paper's options, an onSelect that toggles picks for multi-choice or submits at once for single choice, a footer that explains each wrong chosen option with an ask-why handler, the submit button for multi-choice, and the AskQuestionCard shown when nothing was picked wrong. The private submit, which records the answer through viewModel.submitAnswer with the shownAt time and clears the picks, and the letters helper are duplicated as well. So are the ask card rendering and the ask button in the bottom bar.

The cause is plain copying. Apart from tonight's run also recording each submitted answer in tonight's set, the two screens diverge only in what appears after an answer is revealed. Tonight's run shows a verdict that can read as skipped, then a notes card built with QuizNotesLambda. The list shows its right or wrong verdict and an analysis card. Everything else before that point is identical.

My plan is to make PracticeListScreen the single owner. I relax its Session to package-private and give it shared entry points: askCard for the overlay, askButton for the bottom-bar button, letters, and a questionBody that takes the session, id, question, current answer, a flag, and a callback that receives the correct set and draws the screen's own post-answer content. TonightRunScreen then creates a PracticeListScreen.Session in its remembered slot, passes it into question, navigation and answerOf, and calls these helpers in place of its own copies. Its private Session, submit and letters go away, along with the ArrayList, HashMap and LinkedHashMap imports. I could have moved everything into a new shared class. Keeping it in PracticeListScreen is the smaller step, though, because that file already owns identical code, and the javadoc on Session can mention that tonight's run uses it too.

The verdict in the callback now reads answer directly, not a separate chosen set. That holds only if questionBody calls the callback only when the answer has been revealed, so answer is non-null there. I need to confirm that in questionBody. A skip arrives as an empty set, and skipped still requires both record.skipped and an empty answer. The boolean I pass is true for tonight's run and false for the list. I should check what it controls and make sure a resumed segment's empty answer still counts as revealed. The AskQuestionCard that used to show only when there were no wrong picks should probably live in questionBody now, so both screens get it.

Group keys need care. The outer startReplaceGroup(1437726615) and its endGroup stay in question. The inner groups that used to balance the revealed and unrevealed branches move into the shared body, so the callback must not open or close groups unevenly.

Tests should pin down the behaviour of both screens. A single-choice tap submits with the recorded shownAt time. Multi-choice toggles picks and submits only when the set is not empty. Each wrong pick gets its explanation and an ask-why prompt. The bottom-bar ask pre-fills the letters already submitted. In tonight's run, a resumed skip shows the skipped verdict with the correct letters sorted, and the notes card follows.